Date and time helpers in the driver app are reached through a utility named DateUtils2, and callers across the codebase use it. These include the in-app navigation ETA, the pickup and dropoff "arrive by" titles, the store and restaurant toolbars, the shift and delivery mappers, and several dialogs and adapters. The "2" suffix is unclear and suggests a leftover duplicate. The helpers should be reached through the plain DateUtils name everywhere, with identical behaviour: the same 12-hour formatting, the same time ranges, and the same now-plus-seconds arithmetic. The goal is a utility name that reads cleanly and does not invite confusion about which helper to use.

Right now NavigationViewModel imports DateUtils2 from the util package and calls it in four places. formatEta calls nowPlusSeconds to turn the remaining seconds into an arrival Date, then formatTime12 to render it into inappnav_eta_bullet_format. The delivery and pickup view states call formatTime12 on dynamicDeliveryTime and dynamicPickupTime to fill the "arrive by" headers. None of this logic is wrong. The only problem is the name the helpers sit behind.

I'm renaming the references and not adding a DateUtils facade that delegates to DateUtils2. A wrapper would leave two names for the same thing, and the confusing one would stay reachable. The call sites are mechanical: import com.brarilio.driverapp.util.DateUtils and call DateUtils.nowPlusSeconds and DateUtils.formatTime12 with the same arguments. The same substitution is needed in DayKey, ShiftMapper2, ExtendDashOptInDialog, DeliveryMapper2, RuleSetMapper, TaskPickerAdapter, GoingToStoreViewModel, GoingToRestaurantViewModel and DashConflictDialog. DashConflictDialog also uses formatTimeRange with a Context, so DateUtils has to expose that overload too. I still need to check whether a DateUtils class already exists in the util package that might clash, and whether any Java callers depend on static access, since DayKey and ExtendDashOptInDialog are Java. Any remaining DateUtils2 references elsewhere will fail to compile, and that failure is my checklist.

Behaviour should stay the same, so tests should pin formatTime12 output for a fixed Date, including the AM/PM boundaries around noon and midnight. They should check that nowPlusSeconds offsets the current time by the given seconds, which matters for the mappers' seconds-to-date paths like toDateOrNull. NavigationViewModel tests that assert ETA and arrive-by strings should pass without any change other than the import.